On the tools screen, the permission handling is inconsistent. If the user grants only approximate (coarse) location, the weather page still does not open, even though either kind of location should be enough, as the earlier launch check already assumes. The audio workshop has the opposite problem. It opens as soon as any of its permissions is granted, even though it needs all of them. Both flows should follow the actual grant results.

In the LOCATION_PERMISSIONS_REQUEST_CODE branch of onRequestPermissionsResult, the code checks only grantResults[0]. That slot is probably fine location, so granting only coarse location falls into the else branch and the weather page stays closed. The earlier check in launchWeatherWithPermission accepts either permission, so the result handler should accept either one too. I'll test whether grantResults contains PERMISSION_GRANTED. That also covers an empty array without a separate isNotEmpty guard. In the XXPermissions onGranted callback for the audio workshop, navigateToAudioWorkshop runs without reading allGranted. A partial grant is reported through onGranted with allGranted false, so I'll navigate only when allGranted is true.

After a partial audio grant, the user probably gets the denied-path feedback from onDenied, but I still need to confirm that. I'll also update the nearby comments so they describe the new behaviour. HomePageFragment has the same two patterns and should change the same way. Tests should grant only ACCESS_COARSE_LOCATION through the platform's result route and expect WeatherActivity to start. They should also grant only READ_MEDIA_AUDIO and expect no activity to start, plus the "请授予必要权限以继续" toast.